In the trade-in calculator screen, loading a second car's details after a first one leaves old state behind. The previous car's equipment list stays visible even when the new car has none. The old mileage text and the chosen condition persist. The detail listeners also get wired up again on every load. Each newly shown car should start from a clean details view, so prices and inputs reflect only that car.

The method that sets up the calculator for a car does several things. It builds a new TradeInCalculator. It sets mileageInputDetails only when milage is above zero, then calls bindEquipmentContainer and bindPrices, and always calls configureDetailListeners. When a car has auto equipment, bindEquipmentContainer fills equipmentContainer. Its other branch does nothing, so rows and the title from an earlier car remain on screen. A car with zero mileage likewise keeps the old mileage text. conditionStatus is never cleared, so the previous condition carries over into the new prices. The listeners also get attached once per car, which can probably cause duplicate callbacks or repeated work.

My fix resets state at the point of binding rather than trying to clean up when a car is left. In the empty branch I remove all views from equipmentContainer and set both it and equipmentTitleText to GONE. I set conditionStatus to null before binding prices, and I set the mileage field to empty when milage is not positive. For the listeners I keep a boolean guard. I reset the guard in the view-binding code where equipmentContainer is looked up, because a recreated view needs its listeners attached fresh. Tests should pin four things. Loading a car with equipment and then one without hides the container and leaves it empty. Zero mileage clears the field. The condition resets. Listeners fire once per interaction after several loads.